Today only the doctor scan-code list test checks that an empty refresh shows the no-data page and that tapping that page's retry brings the rows back, and it spells out the steps inline. The other list screens, such as nursing records, bound patients, product platforms and products, get no such check. They should all pin down this recovery path the same way, without each test repeating the steps.

Right now ContactPagesTest holds the empty-then-retry steps inline for getDoctorScanCodeList. It seeds an empty data array, calls refreshList and waits for loading_page to turn VISIBLE. Then it seeds one row, performs a click on that page, and waits until the page is no longer visible and the adapter holds one item. Copying that into every list test would give many near-identical blocks. So I am putting it in TestStaffsApp beside await and awaitCall. It takes the refresh as a Runnable, the loading page as a View, the RecyclerView, the API path, the rows JSON and the expected count. A Runnable lets callers pass page::refreshList, or a cast method reference when the activity is typed loosely.

The final wait needs both conditions. If it checked only the row count, a stale adapter could pass while the no-data page is still showing. The helper reseeds the path as a side effect, so callers that run more steps afterwards should seed rows those steps can live with, as the product test does by reusing twoProducts. The scan-code test then calls the helper, and the nursing-record, bound-patient, platform and product tests add a call of their own.